The activities package still depends on the odd base class RequestHost for its activities and for the helpers that hold an activity reference. The activities should extend AppCompatActivity directly. TaskCompleteDispatcher must accept and store any such activity, so the code builds against standard AndroidX types and stays readable.

TaskCompleteDispatcher is an OnCompleteListener shared by several activities. It keeps an int kind and a target typed as RequestHost, imported from base. Activities such as VideoPlayerActivity and SingUpActivity are moving to extend AppCompatActivity directly. Once they do, passing them here as RequestHost no longer type-checks. Because of that, the field and the constructor parameter have to become AppCompatActivity, and the import changes with them. I could keep RequestHost as a thin alias, but that leaves an unclear type in the way. The sibling helpers, DialogShowDispatcher, ActivityReplyListener and DispatchRunnable, already switch to AppCompatActivity, so this keeps them uniform.

The dispatch body probably casts target to a concrete activity per kind. Those casts still work as long as each caller passes an activity that matches its kind. The casts are probably to subclasses of AppCompatActivity. Any method they call on RequestHost itself still needs a look. A test should construct the dispatcher with each kind and its matching activity, then check that completion reaches the right handler.